Opening a new chat window for a particular department should apply canStartChat's rules to that department. Today, the check before a plain start ignores which department was picked, so availability is judged as if no department were chosen. The rules should follow the visitor's chosen department.

Right now ConversationsHelper.canStartChat takes an acknowledgement id, includeDepartments and a chatId, and passes only activity, acknowledgement id and chatId to the repository. The repository's three-argument canStartChat then calls its fuller overload with null where the department belongs. So the department a caller knows about never reaches the check. startChatInScope already calls the helper with a named departmentId argument, and it is probably reached from the new openNewChat path, so the helper has to accept that argument. I'm adding departmentId as a nullable parameter defaulting to null. It goes before the callback so existing trailing-lambda callers keep compiling, and I forward it to the repository.

In the repository I give the plain-start overload the same defaulted parameter and pass it through where null sits today. startChatInScope also passes includeDepartments instead of forceFullSync, so that named argument has to match. A test should open a new chat for a named department and check that the check runs against that department's id. Omitting the department should keep today's behaviour.